The layout and deal code in the Spider "Selecciona Cartas" rules is hard to follow because of its local variable names. In Resize, the spacing between columns is held in a variable whose name says nothing about what it means. In the deal-start handler, two locals named after anchors 15 and 10 hide the fact that one value is the card count written into the move history. I want these locals to say what they hold. Table layout, dealing, the log output and the recorded history must behave exactly as they do now. Sibling rules classes are getting the same tidy-up.

In Resize, the code computes (width - Card.WIDTH * 10) / 10 into width_div. That value is the horizontal gap between columns when ten card widths share the table. It is then used in four SetPosition calls, one per row, at y 10, 150, 300 and 450: half a gap of left margin, plus the column index times card width plus gap. The existing comment already describes it as a gap, and a negative value on narrow screens makes the columns overlap. The name width_div reads like "width divided", which is the arithmetic rather than the meaning. I will call it gap, so the formula reads as margin plus stride.

The deal branch runs when mCardAnchor[32] holds more than 47 cards. It reads anchor 15's count into nmCardAnchor15 and sets nmCardAnchor10 to 10. If anchor 15 has 10 or fewer cards, it overwrites nmCardAnchor10 with anchor 10's count. That value is logged under the "count" tag and passed, minus one, as the third argument to the Move pushed onto mMoveHistory for the deck-to-anchor-0 move. The name nmCardAnchor10 is misleading, because it holds 10 in the common case and is not always anchor 10's count. nmCardAnchor15 is used exactly once, in the condition.

I will collapse this into a single local named count, initialised to 10. The GetCount call on anchor 15 moves straight into the if condition, and the Log.e call and the Move constructor use count. The name count also matches the log tag that already exists. I considered keeping a separately named local for anchor 15's count. Because it is read once, right next to where it is tested, inlining it loses nothing. The comment above the branch already explains the rule in words. Evaluation order is unchanged: anchor 15's count is still read before anchor 10's, and only the first GetCount call is unconditional.

This is a pure rename and inline, so the edge cases are about keeping things identical. The integer division in the gap, and gap / 2 rounding toward zero, must stay the same expressions with only the identifier swapped. The count - 1 passed to Move must keep the same value, including when anchor 10 is empty and the result is -1. The boundary is "<= 10" on anchor 15, and that must not become a strict comparison. I also notice the row conditions have overlapping bounds: the third row covers i < 25 and the fourth starts at i > 23. The inner i != 0 checks are also always true outside the first row. Both deserve their own look later rather than being mixed into a naming change.

Nothing outside the method refers to these locals, so no callers need to change. The sibling rules classes are getting similar renames: Resize parameters become w and h, and loop locals become card. That keeps the family consistent, but their edits are independent of this file.

A test should pin down anchor positions after Resize for a few widths. It should cover one wider than ten cards, one exactly ten cards, and one narrower so the gap is negative, and check rows 0 through 3 including anchor 24. For the deal, it should cover anchor 15 with more than 10 cards, exactly 10, and fewer. It should assert the third Move argument is 9 in the first case and anchor 10's count minus one otherwise. It should also confirm nothing is pushed when the deck holds 47 or fewer cards.